In a class stream, a post's link attachment row can fail to show its link, which probably traces to the row's text being written off the main thread. Every link row should reliably show its address, so students can see and open what was shared.

Right now `AttachmentsAdapter` runs its link handling inside a coroutine. At the end of it, it sets `holder.displayUrl` to the resolved url and writes that into `holder.binding.urlText.text` from whatever dispatcher the coroutine is running on. That is probably a background dispatcher from `DispatchersProvider`. Changing view text off the main thread is not allowed, so the row can end up blank or the write can throw. My fix keeps the lookup where it is and moves only the final two assignments into `withContext(provider.main)`. I'd rather not launch the whole coroutine on main, since that would put the lookup work on the UI thread. Going through `provider` rather than `Dispatchers.Main` directly probably lets tests swap the dispatcher. Setting `displayUrl` on main too should keep it in step with the main-thread bind code that checks it to skip the lookup.

The test opens "Biology 9A" and finds the stream row whose `urlText` reads "https://example.org/fractions". It then checks that the row is `View.VISIBLE`. Only Drive and Docs links go through the lookup, so this link should show as it is. The test pins down that the adapter's final write lands, and that the row is displayed.